The cache test fakes a process restart by destroying the service, but the runner's other state survives that "restart", so leftover intents and broadcasts can leak into the second phase. A restart in the test should start from nothing. When a wait times out, the failure message should also show what was still started and undelivered, to make such leaks easy to see.

ServiceRunner.stop removes the instance from services and calls onDestroy, so a later get builds a fresh service. Everything else in the runner lives on, though: the started queue and the broadcasts list. That is why the test also has to clear broadcasts by hand, and anything still in started is probably handed to the new service on the next deliver. A partial reset like this is easy to get wrong. Replacing the runner with a new ServiceRunner models a new process far better, so stop has no caller left and I delete it. It is probably unused elsewhere, but I still need to check.

The test has a loose end as well. changeCache("a") with no file yet ends in an ERROR broadcast, and the test never waits for it. I'll have it await that broadcast so the step is pinned rather than left to race. In the timeout message I add started next to broadcasts, so a hang shows any intents that were never delivered. The test must still see LOADED after the fresh runner calls changeCache("a").